The splash screen keeps the app name in a local variable called `frnt`, which says nothing about what it holds. Related files are getting similar clean-ups of unclear names. Give this variable a name that reads as the app name, so the splitting code is easier to follow. Behaviour must not change.

In the splash activity, the string read from R.string.app_name goes into a local named `frnt`. That name is unclear. The line right after it splits that string at its first space, so the reader has to trace it back to see it is the app name. I'll rename it `appName`. It is used only within this method, so all I touch here is the declaration and the uses in the `tv.setText` expression. Other files get the same kind of renaming: listener parameters, `inflater`, and flags in the settings activity.

This is a pure rename, so the split logic stays exactly as it is. The second part still keeps its leading space. A name with no space still makes `indexOf` return -1, and `substring` throws. The existing comment already documents this, and fixing it belongs to a separate change. A test only needs to show that the splash text is unchanged for the current app name.